The theme preview's sample floating action button uses `Icons.MyIcons.Common.Plus`, and that icon reference does not resolve, so the file fails to compile. The sample needs a working plus icon so the theme preview builds and renders again.

Inside `ThemeSample`, the `FloatingActionButton` has an empty onClick so the sample button stays inert. Its icon is set to `Icons.MyIcons.Common.Plus`, with `Icons` imported from `androidx.compose.material.icons`. That nested `MyIcons.Common` path probably does not exist on `Icons`, so the reference fails to compile. Other files are being fixed in the same pass for similar build breaks: parameter names, opt-in annotations and explicit generic types on `let`.

Adding a plus vector to an `Icons` extension would be a bigger change than this needs. Instead I point the icon at a drawable resource through `painterResource(R.drawable.ic_add)` and swap the `Icons` import for `painterResource`. I still need to confirm that `ic_add` exists in the drawables and that `R` is imported here. Nothing else in `Icons` appears to be used in this file, so dropping that import should be fine. There is nothing to unit test. The check is that the project compiles and that the preview shows the plus icon. The `contentDescription` stays null because the button is only decorative.